When the wrapped task's execute call finishes without ever suspending, the collection task never completes. Nothing resumes it and it stays hung. A task that returns immediately should end the collection task just as one that suspends and later resumes does.

In the label 0 branch I set label to 1, start task.execute through startCoroutineUninterceptedOrReturn with this continuation, and always return s. The comment assumes the call always suspends and that this continuation is resumed later. But startCoroutineUninterceptedOrReturn gives the result straight back when the body does not suspend, and in that case it never calls resumeWith. So returning s unconditionally reports that we suspended, and nobody ever wakes us. The flow collection task then hangs.

The fix is to compare the return value with s. If they match, the call really suspended, so I return s and the label 1 branch runs on resume as before. Otherwise the call is already done and I return Unit so the task ends here. I should check that the label 1 branch does nothing beyond finishing; if so, skipping it on the direct path is fine. A synchronous throw from execute still propagates as before. A test should run a task whose execute returns without suspending and assert that the collection task completes. A second case should have execute suspend and resume later, to confirm that still lands in label 1.